The workout player's analytics helpers have drifted from the current player state and view-model API, and probably no longer build. Loading the player screen should wait until playback information is actually available before deciding whether the workout is a tutorial. The end-of-workout report should compute per-exercise progress from consistent units. It should also report the actual elapsed duration from the session stopwatch for "fact_duration", for the calorie estimate and for the durations event. These events feed workout analytics, so wrong or missing values distort completion and duration reporting.

Right now `loadWorkoutState` waits on `viewModel.state.first(ErrorPresentCoroutine(2, null))`. What that predicate object tests is unclear. The intent that follows is plain, though: tutorial detection reads `playbackInfo?.isTutorialWorkout`, and a null `playbackInfo` silently counts as not a tutorial. So I want to suspend explicitly until `playbackInfo != null`. After that, `state.value` is reread as the existing comment describes. It may be newer than the matching emission, but it still has playback info.

In `reportWorkoutEnd`, `elapsed` and `segmentLength` are both plain milliseconds from `toMillis()`. The current check wraps `elapsed` back into `Progress` and compares that against a millisecond value, which mixes types. I'll compare the two millisecond values directly. The `<= 0` comparison and the last-index rule stay as they are. An exercise still counts as done when elapsed equals its segment length exactly, and always when it is the final one. A missing segment still falls back to `Progress(0L)`.

The duration source moves from `playbackInfoDuration` to `stopwatch` in three places: `fact_duration`, the `scaledCeilSeconds` calorie call, and `WorkoutCompleteDurationsEvent`. I'll drop the trailing `null` argument to the event constructor. I'll also import `scaledCeilSeconds` from `app.ui6` rather than `common`. The import and that argument need checking against their current declarations. Related code such as `StateChangeHandler` is moving to a typed transaction and renamed view-model methods, so I should confirm `analyticsTracker` is reachable from this extension.

Tests should pin down several things. `loadWorkoutState` must not proceed while `playbackInfo` is null, and it must treat a tutorial workout correctly once info arrives. Progress needs checking at the boundary where elapsed equals segment length, and past it on a non-last index. `fact_duration` should come from the stopwatch. Calories should be 0 when `workout` is null.